The music box stops compiling once the audio players expose their methods as playMusic/stopMusic instead of the ambiguous play/stop. Opening the box should still start the music-box tune at 0.35 and silence the bedroom background loop.

When the box is opened while closed or closing, MusicBox sets IS_MOVING_TO_OPENED, plays "sfx/music/musicbox.ogg" at 0.35f on the music player, and stops "sfx/music/back_sleep.ogg". The behaviour is right, but it calls play and stop, and those names are going away. Short names shared by the music and sfx players make it easy to call play where stop was meant. I can see that slip in WispStand's touchUp and in SolveLixScreen's constructor. So I rename every caller rather than keep old aliases, which would let the same mistake come back.

Here the fix is a straight rename with the same paths and volume. The same sweep covers BedroomRoom, GameRoomScene, NapkinBox, WispStand and SolveLixScreen. The close path of MusicBox probably brings back_sleep back and still needs a look. A test should check that opening from CLOSED or IS_MOVING_TO_CLOSED starts musicbox.ogg at 0.35 and stops back_sleep.ogg, and that nothing plays from other states.